The directory and file helpers in this utility class all keep their outcome in a local named `bR`, a name that tells a reader nothing about what the value means. The local should be renamed so its meaning is obvious in each method, especially in `createFile`, where true means "newly created". Behaviour, signatures and locking must stay exactly as they are.

In `mkdirsIfNotExit`, `mkdirsJust` and `createFile`, the return value is built up in a local called `bR`. In `mkdirsIfNotExit` it simply means "the call succeeded": a null argument gives false, and an existing directory gives true. Otherwise `mkdirs()` runs under the `ReaderFileUtils.class` lock, and the result is true if `mkdirs()` succeeds or `isDirectory()` holds. In `createFile` the same name means something narrower. It is true only when `createNewFile()` was reached without an IOException. It is false when the file already exists or the parent directory cannot be made. Using one opaque name hides that difference.

I'll name the local `result` in the two directory methods and `created` in `createFile`, so the narrower meaning is visible where it matters. This is purely a rename. Each assignment, the synchronized blocks, the short-circuit in `mkdirsIfNotExit` and the exception handling stay the same, and because the variable is local nothing outside the class changes. I'm not fixing anything else here. `createFile` still ignores the return value of `createNewFile()`, and that stays as it is. Existing tests should pass unchanged, and they could check that `createFile` on an existing file still returns false.